The space-group box in the EBSD-to-ODF window shows the wrong group. Picking a phase, for example after loading a Bruker .txt file whose phase has international number 225, selects the group one past the right one. Loading a CIF whose space-group label is not recognised does the same. The group box should always show the group matching the phase's international number, so users stop correcting it before writing the output files. While in this window, the column-position and listener names are hard to follow and should read plainly, with no change in behaviour.

The group combo is indexed from zero, but international space-group numbers start at 1. When a phase is chosen, the frame calls `groupCombo.setSelectedIndex(odfStructure.spaceGroups[num])`, passing the stored number straight in. If `spaceGroups` holds international numbers, as it probably does, the box lands one entry too far. For IT 225 that is the entry after Fm3m. The fix there is to subtract 1 when choosing the index.

The CIF path has a smaller version of the same fault. It starts `laboSymmetrycode` at `Integer.valueOf(itNumber)` unreduced. Only when `spaceG.getByLabel(spaceGroup, null)` returns non-zero does it recompute the value as the number minus 1. The existing comment admits the other branch uses the unreduced number as the index. I could add the subtraction inside the else branch, but it is simpler to compute the number minus 1 once at the declaration. Then both branches agree, and a comment can say so. The recomputation in the found branch becomes redundant but harmless, so I leave it. Edge case: if a reader stores 0 for an unknown group, the new index is -1, and `setSelectedIndex(-1)` just clears the selection. That is better than silently picking group 1, but I should check what each reader puts in `spaceGroups`.

The readability work goes alongside this. `PositionStructure` now uses `phaseColumn`, `euler1Column`..`euler3Column`, `xColumn`, `yColumn` and `dataStartLine`, and its flag is `inDegrees`. So every use in this file has to change: `phasePosition`, `f1Column`..`f3Column` and `outOfRange`. That covers the four blocks that fill the position fields from each reader's result, the block that builds `PositionStructure` from the text fields for free-format input, and the ten-row check. That check sets the flag when any Euler value in those rows is above 7.0. A radian angle stays below 2π, so the new name says what the flag means. The local `outOfRange` variable can keep its name; only the field assignment changes. The readers, such as `HKLCtfdataRead` and `OIMAngdataRead`, are being moved onto the same names.

Other names were misleading too. `HKLCheck.check` becomes `isHklFile`, which says what it answers. On `SORFileMake`, `appendLabel` becomes `viewPhase`. As I understand it, the flag set when the first line ends in "EBSDdataMaker" makes the SOR writer end each row with that row's phase number instead of 1. I should confirm that in the writer, then update the comment in this frame to say it. The long `EbsdOdfFrame_*_actionAdapter` class names get shorter listener names. The wiring stays the same: every component keeps one listener constructed with the frame. The listener classes themselves need renaming where they are defined.

The rest of this frame has to stay as it is. The file-type detection order, the .txt test, the output-name rule and the enabling of buttons do not change. Neither does the ten-row sample with its bound of 200 lines read.

Tests should drive the frame through the InputFile button for each input kind. For OIM .ang, HKL .ctf, Bruker .txt and free-format .csv, they should check the phase list, the group, OIM and LaboTex codes, the cell values and the seven column fields. The Bruker case pins the fix: IT 225 must show Fm3m, not the next group. A free-format file should leave the material fields editable and the cif button red. A CIF whose label `getByLabel` does not find should still show the group for its IT number.